The activity subclasses of FZBaseFragmentActivity still refer to the inherited fields as mActivity and mFragment, which no longer match the base class's field names, so these screens fail to build. Update VideoPreviewActivity to the current names so its setup works unchanged.

In VideoPreviewActivity, the setup callback calls VideoPreviewActivity.super.onCreate, runs setupContent, and then tints the status bar through mActivity. It builds VideoPreviewPresenter by casting mFragment to VideoPreviewContract.View. The base activity probably exposes these fields as activity and fragment now. The sibling activities I am touching (FZBestShowActivity, VipCenterActivity, FZBookManageActivity and others) move to those names. FZVipPayFragment goes the other way, to mActivity and mPresenter, which matches the fragment base's naming. So the right fix is a plain rename at each use site. Adding local aliases or accessor calls would leave two naming styles in the same code.

This code runs inside an anonymous class, so activity and fragment must still resolve to the outer activity's inherited fields. I need to confirm that nothing in the anonymous type shadows them. The cast and the presenter arguments (videoId, matchWord) stay the same. A check should confirm that the screen still opens with a black, immersive status bar and that the presenter gets the fragment.